The FSM state-configuration lambdas, such as the document-view delete state config, implement an unclear interface, ul.c_2, with a method named J. They should be usable wherever Kotlin's standard one-argument function type is expected, invoked through the standard invoke entry point.

DocumentViewDeleteStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its single entry point is J(Object), which casts the argument to StateBuilder, checks it as "$this$state", and wires the OnBind and ArgsExtracted handlers. Because the interface and method name are not the standard Kotlin ones, callers expecting a Function1 with invoke cannot use this class directly. The same pattern appears across the other state and graph configs and in KeyedLambda, so they are all changing together. I am switching to kotlin.jvm.functions.Function1 rather than keeping ul.c_2 and adding a bridge. A bridge would leave two entry points to keep in sync.

The body stays as it is: same cast, same null check, same handler construction. Whatever code currently calls J on these objects probably needs a look so it calls invoke instead, and the ul.c_2 type may become unused. A test should check that invoking the config through Function1 with a StateBuilder registers the OnBind and ArgsExtracted routing as before.